The supplier-choosing dialog no longer fits the current request and divider APIs. The organ filter is stored under the old `organId` name on the request, and the divider margins use the old parameter names. The dialog should send the organ id in the field the backend now reads, so the list is filtered by organ again, and should keep its 12-unit divider insets.

On init, SendCompanyDialog copies `organId` into its request `r` through a field called `organId`. The request model and backend now name the supplier organ filter `mt_supplier_organ_id_un`, so the filter has to go into that field. Related screens are being renamed the same way. VendorChooseDialog moves to `project_use_organ_id_un`, and CostAnalysisActivity moves to `quantity_table_organ_id_un`. The copy still happens once, before the first load, which the existing comment describes. The null case for organId stays as it is, since copy just passes the value through.

DivideDecor now takes `leftSpaceDp` and `rightSpaceDp`. This dialog currently passes `_margin_horizontal` and `_margin_vertical`, and VendorChooseDialog passes `marginLeft` and `marginRight`. I'll pass 12 for both the left and right space, matching VendorChooseDialog. The old vertical margin name has no equivalent in the new parameters, so the divider's vertical spacing may look different and is worth checking. A test should confirm that the request sent on first load carries the organ id in `mt_supplier_organ_id_un`.